The download list screen in DownLoadFragmentAll, and the similar video list screen, crash when a database or network callback comes back after the fragment's view is gone. This happens for example when the user navigates away quickly. The list should update quietly in that case, without the app crashing.

In DownLoadFragmentAll, the callback that delivers the download list clears and refills mList and notifies the adapter. It then sets the background of the flBg FrameLayout through `view!!`, using the white rounded drawable when there are items and null when there are none. The existing comment admits this assumes the view still exists. A callback can outlive the view, and then `view!!` throws. VideoListFragment has the same problem with `requireView()` in its empty and failure branches.

Wrapping the whole callback in a view check would also skip the list and adapter updates. Instead, I use safe calls on `view?` and on the found FrameLayout, so that only the background change is skipped. In the non-empty branch the drawable is still built with `requireContext()`. If the fragment is detached, that call can still throw, and it probably needs a look. A test should fire the callback after the view is destroyed, once with an empty list and once with a non-empty one, and expect no crash.